The discovery "emerging" list crashes when a room's text tag comes from the server with a missing or malformed color string. A bad color should not bring down the list. The tag text should still show, and its background should simply stay as it was.

In the branch where only `roomTagName` is present, the holder sets the tag text. If `mRoomTagTv.getDelegate()` is non-null, it then passes `mainTag.getColor()` straight into `Color.parseColor`. The existing comment already admits the catch: anything that is not a format like "#FF6600" makes `parseColor` throw IllegalArgumentException. A null color probably fails too. That exception is uncaught in a bind path, so one bad tag takes down the whole list. The color is server data, so I can't rely on it being well formed.

I'll wrap just the parse-and-set call in a try/catch that swallows the exception. On failure the background is left untouched, and the rest of the branch still runs: it hides `mRoomTagIcon` and shows `mRoomTagTv`. I'm catching the broad Exception rather than only IllegalArgumentException so that a null color, which likely throws something else, is covered too. I'll also rewrite the comment to describe the fallback.

One catch is that holders are recycled. "Left as it was" may mean a previous item's color carries over. That's acceptable for now but worth noting.

A test should bind a tag with a malformed color and one with a null color, and check that nothing throws and the text is visible. It should also bind a valid color and check that it is still applied.